The payment-password prompt in the order list screen sets up its text field with a password input type that lacks a class flag, so the keyboard and input hints may be wrong. The field should be a proper text-password field, as the order detail screen's prompt should be too.

In the payment-password dialog, the EditText first gets TYPE_CLASS_TEXT and the PasswordTransformationMethod. Then a second setInputType call passes only TYPE_TEXT_VARIATION_PASSWORD. That call replaces the earlier type outright, so the field ends up with a variation and no class. Masking still works because the transformation method handles it. The keyboard, though, gets a malformed type and may not treat the field as a text password, which can affect suggestions and keyboard layout. The existing comment already admits this.

The smallest fix is to combine the flags in that last call, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and remove the comment. I could delete the earlier redundant calls instead, but I'll leave them alone. A later setInputType may reset the transformation method, and the combined password type should keep the field masked on its own. OrderInfoActivity has the same pattern, so it gets the same fix. A test should check that the field's inputType has both the text class and the password variation set, and that the text is masked.